The MIUI clipboard manager has to serve the new bottom-bar clipboard/phrase panel and its Robolectric tests, and several things block that today. Dismissing the clipboard tips does not stick, because the setting is sent under the wrong bundle key. Tearing down leaves the cloud-paste-mode and quick-paste settings observers registered. The class also pulls in scattered helper classes for reflection, URL matching, list parsing and string building. The panel and tests also need a few things the class keeps private: the clip size cap, recording the current clip, showing the quick-paste bubble, and a way to wait until queued list writes have finished.

Today the manager calls ReflectUtil.invokeStatic to read MiuiBottomConfig.getMiuiBottomVersion and to probe InputMethodServiceInjector.getClipItemImgType. In the Linkify-style scan it matches URLs with UrlPatterns.WEB_URL. It prefixes a missing scheme with a helper from androidx.activity.b_2, whose name tells nothing about what it does. It turns the saved clipboard JSON into models with ClipboardDataUtil.parseClipboardList. I want the class to depend on fewer outside helpers. The reflection calls can go through SyncUtils.invokeStatic, which takes the same arguments. The URL pattern can be the platform's android.util.Patterns.WEB_URL. The scheme prefix is plain string concatenation. The list parsing can use the class's own jsonToBeanList. I still need to confirm that jsonToBeanList returns an empty list, not null, for empty or bad input, because getNoExpiredClipboardData calls size() on the result at once. I also need to confirm that the platform WEB_URL finds the same spans as the old pattern on the inputs we care about.

closeTipsView sends KEY_SET_CLIPBOARD_TIPS_NEED_SHOW_FLAG to the phrase provider with the value under "tipsFlag". As far as I can tell the provider reads "tipsValue", so the zero is never seen and the tips come back. Changing the bundle key is the whole fix. I should check the provider handler once more to be sure the names match.

unRegisterObserver only drops mUrlQuickPasteEnableObserver and the observers after it. mCloudClipboardPasteModeObserver and mClipboardQuickPasteObserver stay attached to the content resolver after the bottom bar stops. When the bar starts again for a new service, a second set gets registered on top of the old ones. I'll unregister both with the same null-check-then-null pattern the method already uses. Then a second call, or a call before registration, does nothing.

The new panel and bottom manager need to reach some private parts. I'd rather add narrow static entry points than widen visibility across the class. getMaxClipContentSize returns MAX_CLIP_CONTENT_SIZE. recordPrimaryClip forwards to the private recordClipboardDataSafely. showQuickPasteBubble forwards to showClipBubbleAndReset. The doc comments on recordPrimaryClip and showQuickPasteBubble say which runnable kind each one stands in for, so the dispatch code can call them by name.

Tests also need a barrier. The list writes already go through executorService, and the existing comment says the chunked sends are queued there so they do not interleave. So a task queued with runAfterClipboardWrites runs after every write queued before it, provided that executor stays single-threaded. I need to keep it that way. If it ever became a pool, this helper would quietly stop being a barrier.

Tests should check several things. After closeTipsView, the provider sees a zero under "tipsValue". After unRegisterObserver, a settings change no longer reaches either of the two paste observers, and a second call does not throw. getNoExpiredClipboardData still handles an empty saved string through jsonToBeanList. URL detection still adds "http://" to a bare host and still drops a trailing comma from both the URL and the span end, while a lone "," is left intact. A task queued with runAfterClipboardWrites sees the list that an earlier write stored.